The topic list fragments still ask their category for ads using the old Banner keys. The columnist tab's bottom ad should be looked up under the new ad typing that now covers topic lists. That way it matches the program and tracker tabs and no longer depends on the legacy banner constants.

ColumnistTopicFragment overrides getAdItem and returns getCategory().getAdItem(Banner.FRONTPAGE). The only reason it imports model.data.Banner is for that key. The same pattern sits in ProgramTopicFragment and TrackerTopicFragment, and the cell ads in AbstractTopicListFragment use Banner.FIRST_CELLAD through FOURTH_CELLAD. Those call sites are moving to AdType from the banner package, which has a TOPIC_LIST_BOTTOM entry. If this fragment is left behind, it would be the one topic tab still keyed on Banner. It would also need the old import kept alive.

So I swap the import and pass AdType.TOPIC_LIST_BOTTOM, the same way the sibling fragments do. I'm not adding a local mapping from Banner to AdType, because the shared value keeps the tabs consistent. Category.getAdItem presumably accepts AdType now, and I still need to check that. A test should confirm that the columnist tab resolves the same bottom ad as the program and tracker tabs.